The generated view binding classes for the request-flow option rows, including the multi-select textbox option view, rely on helpers with unclear names (`a`, `b_2`) from an `r9` package to look up child views. This is hard to read and ties the bindings to an odd local dependency instead of the standard AndroidX view binding library that the rest of the app uses. The bindings should use the standard AndroidX view binding types for their child lookups and keep the same lookup order, null checks and missing-view reporting. That way they read and behave like ordinary generated bindings.

Today `MultiSelectTextboxOptionViewBinding` imports `r9.a` and `r9.b_2`. In `bind` it looks up each child by id through `b_2.a(rootView, id)`: the checkbox, the edit text, `notOfferedLabel`, `switchInfoIcon`, `switchLayout`, `switchText` and `switchToggle`. Each result is cast to its widget type, and if it is null the code breaks out of the `missingId` block. The helper clearly does the same job as `ViewBindings.findChildViewById`. The fix is to call that directly and import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the `r9` imports. The sibling bindings for the text option, the image-with-subquestion option and the context section view holder need the same swap, and one explorer binding uses a different helper pair.

I want to keep the structure exactly as it is. The ids stay in the same order and the `missingId` label and the null-then-break checks stay too, because the first missing id is the one reported. I am not rewriting the method into something else, such as a loop over ids or plain `findViewById` calls. That would drift from how generated bindings look and would make the next regeneration noisy. The behaviour also stays the same: a view found under an id but of the wrong class still fails at the cast with a ClassCastException, not with the missing-view message.

The class declaration still says `implements a`, and with `r9.a` no longer imported that name will not resolve. In the explorer binding the declaration becomes `implements ViewBinding`, so this file probably needs the same change, and I will check every touched binding for it. Any other leftover uses of `a` or `b_2` in these files also need a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one id throws with that id's name, the earliest missing one first.